The test helper that waits for the download thread to show a dialog returns as soon as any new dialog appears. If a dialog without a message view (commondialog_tipmsg) shows up first, the test reads a missing view and fails. It should wait for a real message dialog.

Right now waitForDialogAfter loops up to 200 times. Each pass sleeps 20 ms and idles the main looper for 100 ms. It stops as soon as ShadowDialog.getLatestDialog() is no longer the previous dialog. Callers then read the text through findViewById(R.id.commondialog_tipmsg). If the download flow first shows some other dialog, probably a progress or other non-message one, the loop exits early. Then the lookup returns null and the test crashes. That is flaky, and it blames the wrong thing.

I'll widen the loop condition so it keeps waiting while the latest dialog is the previous one or has no commondialog_tipmsg view. I'll keep the same iteration bound and timing. Checking the view is simpler than tracking dialog classes, and it matches exactly what callers need. One edge case: past the previous-dialog check, getLatestDialog() could only be null if previous is non-null; on a first wait with nothing shown and a null previous, the `==` check holds and short-circuits. I should check whether callers ever pass null. The updated doc comment should say it waits for a new message dialog.